InlineOverlayController, like several other inline-playback classes, takes its overlay view supplier as a project-local LazyProvider. Other code is moving to Dagger's standard Lazy, so this constructor should accept that type directly. It needs to keep compiling once the rest of the injection graph stops supplying LazyProvider.

Right now InlineOverlayController keeps its overlay view supplier in a LazyProvider field and takes a LazyProvider in its constructor. Its sibling classes (DelayedPlayController, WorkTask, BrowseTrackingProcessor, HolderRef) are switching to dagger.Lazy for the same role. If this class stays on the local type, it no longer matches what the graph supplies. So I'm changing the field and the constructor parameter to dagger.Lazy and adding the import. I'm not adding an adapter that wraps Lazy into LazyProvider. That would keep two abstractions alive just for this class, while the other files simply adopt Lazy.

Nothing about behaviour should change. The handler still runs on the main looper, and the view is still created on first get(). Lazy promises to hand back the same instance each time. I probably want to check that LazyProvider promised the same, because the alpha changes depend on getting back one view. The call sites that build this controller may pass a LazyProvider and still need a look. A test should confirm the overlay view is resolved only on first use.